The group picker in SymbolTradesFragment opens with a fragment transition given as the bare number 4097, and it pushes onto the back stack with a needless (String) null cast. A reader cannot tell what the transition means. The code should say the intent plainly and behave exactly as it does now.

In showGroupPicker I begin a transaction on fragmentHost's fragment manager. I call setTransition(4097), replace mainMasterFragment with a GroupPickerFragment, call addToBackStack((String) null) and commit. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I use that named constant. The compiled value is the same and so is the animation. The cast on null is probably left over from an overload concern. addToBackStack takes a single String parameter, so I expect a plain null to resolve the same way, but I will let the compiler confirm that.

The same magic transition and cast appear elsewhere, for example in SymbolLookupFragment's exchange selector and detail transaction. Several DialogFragments also pass setStyle(1, 0) where STYLE_NO_TITLE is meant. I am fixing those in step so the codebase reads consistently. There is no behavior to test here. A build plus a quick check that the picker still slides in and that Back returns to the trades page is enough.